When generating the cropped video fails, the error disappears silently. The temporary output file is left on disk, the user gets no error message, and the caller never learns that anything went wrong. Thumbnail extraction has a similar problem. If reading the video throws partway through, whether it is a content URI or a file path, the native media retriever or FFmpeg decoder is never released, so each failed attempt leaks native resources. Failures should clean up the temporary file, be reported and propagate, and the media reader should always be released, whatever happens.

In `collectGenerateProgress` the flow from `generateVideoFlow` has two chained `catch` operators. The first one has an empty body, so it swallows every upstream exception and the flow completes normally. The second `catch` never sees an error, which means its cleanup never runs. The temp file is not deleted, `handleError` is not called, and the rethrow never happens. The empty operator looks like a leftover. The fix is to keep a single `catch` that runs the existing body: delete `tempFile`, call `handleError(it)`, then `throw it`. I keep the rethrow on purpose so that whoever awaits this suspend function still sees the failure.

The thumbnail code has two branches. For a content URI it creates a `MediaMetadataRetriever`, calls `setDataSource`, reads the duration, notifies `durationUpdateCallback`, and then pulls scaled frames in a loop. `retriever.release()` is the last statement of that branch. Otherwise it builds an `FFMpegVideoDecoder`, prepares it, seeks and decodes frames, and at the end calls `stop()` and `__destroy__()`. Any throw in between skips the release and lands in the outer `catch (e: Throwable)`, which only prints the stack trace. Plenty of things can throw there: `setDataSource` on a bad URI, `toLong()` on odd duration metadata, `requireFragment` when the fragment is gone, a decoder failure, or scaling. The outer catch stops the crash, but the native handles leak.

I wrap each branch's work in `try` and put the cleanup in `finally`. The retriever and decoder are constructed just before their `try`. I leave the outer `catch` as it is, so the user-visible behaviour on failure stays the same: the stack trace is logged and nothing crashes. I considered Kotlin's `use`, but it doesn't fit. The FFmpeg decoder needs two teardown calls, and I'm not sure `MediaMetadataRetriever` implements `AutoCloseable` on every API level this code supports. Plain `finally` is explicit and behaves the same in both branches. Inside the loop, the per-frame `frame.__destroy__()` and the bitmap recycling keep their current placement. The change to those parts is only indentation.

A few edge cases need care. If `setDataSource` itself throws, `release()` now runs on a retriever that never got a source. I expect that is fine, but it is worth confirming. On the FFmpeg side, if `prepare()` throws, `finally` calls `stop()` on a decoder that never prepared. I need to check that `stop()` tolerates that state and does not throw. If it did throw, it would replace the original exception, and `__destroy__()` would be skipped. `init` happens outside the `try`, so a failure there still reaches the outer catch without any cleanup attempt, because there is nothing to clean up. Callbacks go through `runWhenReady`, and the bitmaps they capture are unaffected by releasing the reader afterwards. They are independent objects.

Nothing else needs to change. The signatures stay the same, the outer error handling stays the same, and the callbacks receive the same arguments.

For tests, the generate path should use a `generateVideoFlow` that emits an error. The test should assert that the temp file no longer exists, that `handleError` received the exception, and that `collectGenerateProgress` rethrows it instead of returning normally. For thumbnails, I would use a decoder or retriever fake that throws mid-loop, or during prepare or duration reading, and assert that release, or stop plus destroy, is called exactly once. A successful run should also be checked to confirm cleanup still happens exactly once and is not doubled.